Several places still cast values that already come from generically typed iterators or typed lookups, for example `(RuleChangeEntry)itr.next()`. These casts are leftover noise, clutter the code, and may trigger redundant-cast warnings. They should go without any change in behaviour.

In SessionManager, the loop that logs reload entries iterates an `Iterator<RuleChangeEntry>` taken from `req.entries` and still casts each `itr.next()` to `RuleChangeEntry`. The loop over `snapshot.clients` uses an `Iterator<MonitorClient>` and still casts to `MonitorClient`. Since both iterators are parameterized, `next()` already returns the element type, so the casts do nothing beyond adding clutter and redundant-cast warnings. I am dropping them and keeping the `final` typed locals. I do not want to switch to enhanced for-loops. The client loop calls `itr1.remove()` on closing sessions and advances `idx` to keep `sendTimes` aligned, so it needs the explicit iterator.

The same cleanup applies in the rule-suite loaders and on the `getFirstChildWithName` results in the XML config readers. I still need to check that every one of those sources really returns the declared type, or else compilation will fail. No new test is needed. Compiling cleanly and running the existing tests unchanged is the check, because behaviour should be identical.